"Continue with Google" on the welcome screen should sign the user in. Today it does nothing useful there. On a device with Play services, the consented account's mailbox should be added and the inbox should open. Without an account, the browser sign-in should be offered, and a refusal should be shown on the screen. This needs a test that proves it.

SignInRun holds what the sign-in and backup tests share. It can put Play services on the Robolectric device with installPlayServices, and it can drive the consent screen behind a PendingIntent through consent, which returns the result Intent. Both the class and its methods are package-private, so only tests in the same package can use them. The new welcome-screen test lives in the com.talnevan.mailcoach package, because it builds MainActivity and uses StartTest. It imports SignInRun from the unnamed package, so it cannot reach these helpers today.

I could copy the Play services setup and the consent driving into the new test. That would leave two copies of the same device setup that can drift apart. Instead I make the class public and make these two methods public. The private constructor and the method bodies stay as they are, so the existing tests behave the same. The new test should pin two things. The consented account's message subject must show in the inbox. With no account, the browser path must run, and its refusal must appear on the screen.